The custom installment plan screen's code is littered with explicit casts on every view lookup and on the fragment list entries. They make the code noisy, and the IDE and lint flag each one as redundant, which buries the warnings that matter. I want these unnecessary casts gone from this class so it reads cleanly and builds without those warnings. Nothing the user sees should change: the same fields, installment rows, balances and totals must appear and behave exactly as they do now. The fragment's disable/enable handling on touch must also stay the same.

Today `initView` looks up each widget with `rootView.findViewById(...)` and casts the result to its concrete type, such as `TableRow`, `CustomLinearLayout`, `TextView`, `EditText` or `TableLayout`. It then stores the result in fields like `mTitle`, `mShipping`, `mTaxRate` and `mTotal`. The same pattern repeats where installment rows are built from `tablerow_textview` and `tablerow_edittext`. It also appears in the refresh code that finds payment views in `tableLayout` by the integer ids assigned with `setId(installments)`, and in the loop that walks `mPlan.installments`. In `onTouch`, on `ACTION_UP`, each entry except the last from `InstallmentFragmentAdapter.getInstallmentFragmentList()` is cast to `BaseFragment` before `disableFragment()` is called.

These casts are leftovers. `findViewById` is generic on the SDK levels this project targets, so the return type is inferred from the assignment target and the explicit cast adds nothing. The `BaseFragment` cast is redundant in the same way, because the element type the list already declares has `disableFragment()` available. That element type is probably `BaseFragment` itself; the compiler will confirm this once the cast is dropped. Every one of these redundant casts is what the IDE and lint keep reporting.

I will simply drop the casts and let inference do the work. I considered moving the class to view binding, which would remove the lookups altogether. That would touch layouts, lifecycle and field handling far beyond a warning cleanup, though. Suppressing the inspection would hide the noise without fixing it, and would also mask cases where a cast really is needed. The plain removal keeps the code structured as it is and changes only what the compiler sees.

Behaviour should stay identical, and a few details deserve attention. Inference only works where there is a target type, and every `findViewById` site here is a direct assignment to a typed local or field, so each one resolves. The doubled parentheses around the old casts also go away, since they only existed to wrap the cast. If a view id ever maps to a different widget type than expected, the failure is still a `ClassCastException` at that same assignment. The check just becomes implicit instead of explicit. This matters most for the id-based lookups on `tableLayout`. Whether index `installments` holds a `TextView` or an `EditText` depends on the `lastDueAtDelivery` branch and on whether the row is the last one. The inferred type at each call site matches the layout inflated for that branch today, so nothing about that pairing changes.

Nothing outside this class needs to change as long as the adapter's list is typed as I expect. If it turns out to be a raw or wider type, the `BaseFragment` cast must stay. I will check that signature before relying on the change. The layouts and their ids stay as they are.

No new behaviour needs testing; the compiler does most of the verification. The class must compile with no new errors, and the redundant-cast warnings for this file should disappear. A quick manual or instrumented check of the custom plan screen should confirm the things users rely on. The title, price, shipping, tax, tax rate, balance and total fields must still populate. Installment rows must render as text or editable fields in the same cases as before. Editing payments must still refresh the other rows and the balance. Touching an unselected fragment must still disable the others and enable this one.